In the following feed, a row that first shows a post with title labels keeps showing those labels when the list recycles it for a post that has none. The old post's title text can also linger. Readers then see badges and a title that belong to a different post, which is misleading, and it gets worse as they scroll. Each row should show exactly the current post's labels and title. A post with no title labels should show no labels, and an empty title should leave the title blank. This should hold however the row was used before.

ConcernsAdapter binds each following-feed post into a row that holds a title TextView (tv_post_title) and a LinearLayout (ll_post_topic_label_container) with one label view per entry in the post's title_list. I need to confirm this in the bind code, but the symptom suggests the labels are appended to the container without clearing it first. The title is probably set only when the post has one. On a fresh row that looks fine. On a recycled row, a post with no title_list leaves the previous post's label children in place, and an empty title leaves the old text showing.

The fix belongs in the bind path. Every bind should start by emptying the label container, then add labels only for the current post. The title text should be set unconditionally, so an empty string really clears it. I considered only hiding the container when the list is empty. That is smaller, but the stale children stay attached, and a later post with labels would stack its new ones on top of them. Clearing also covers rebinding the same position twice, which would otherwise duplicate labels. Both a missing title_list and an empty one have to produce zero labels, so the null case needs handling explicitly.

I'll pin this down with a test in FindTabScreensTest next to the existing ConcernsFragment test. After setting SystemUserCache to user 2001 and waiting until the second row has loaded, I take the adapter's first two beans from the stub data. I reshape them through Gson rather than relying on bean setters I'm unsure of. The first gets a title_list with two entries. The second has its title_list removed and its title set to "". The test then creates a single view holder and binds position 0, expecting two children in the label container. It binds the same holder to position 1 and expects zero children and an empty title. Driving createViewHolder and bindViewHolder directly forces the reuse case deterministically, instead of hoping RecyclerView recycles a particular row during scrolling.

Separately, I'm adding a test to ForumUserActivityTest. It recreates the page and checks that the published-post list appears exactly once afterwards. The production change that test exercises lives outside this adapter, so I'll handle it on its own.